The notification code in MyFirebaseMessagingService spells out the SDK version check with the fully qualified android.os.Build, even though Build is already used unqualified on the same line. It should read consistently with the surrounding code and not change behaviour.

In the code that shows a notification, the service gets the NotificationManager and, when the SDK level is at least Build.VERSION_CODES.O, creates a NotificationChannel before notifying. The left side of that comparison uses the fully qualified android.os.Build.VERSION.SDK_INT, while the right side uses the short Build.VERSION_CODES.O. Since the short name already compiles there, Build is probably imported, and the long prefix only adds noise. This is part of a wider cleanup, along with a redundant TextView cast in SecondActivity and an inline assignment to repo in MainActivity.

I'll use the short Build name on both sides. The condition, the channel id from R.string.notification_channel_id, the "FCM" name, the description and setShowBadge(true) all stay the same, so no behaviour changes. The file should compile the same way, and I should check that no other Build class is imported that could clash. A test has nothing new to pin down beyond the existing behaviour: on API 26 and above a channel is still created before notify.